The display settings screen holds its views in a binding whose fields have meaningless single-letter names: c, d, e, f for the four text-size buttons, g for the group, h for the preview text and b for the back button. That binding's type also comes from an unrelated datepicker package. Anyone reading the activity, its checked-change listener or its tests has to guess which letter means which button. The views should be reachable under names that say what they are, so this screen can be maintained and tested with confidence.

Today DisplaySettingsActivity keeps a `d_2` binding. It picks the checked button from the stored "text_size" (70, 85, 115, otherwise 100) using `binding.c`, `f`, `d` and `e`. It sizes `binding.h` as a preview at 16sp scaled by the percentage and wires `binding.b` to onBackPressed. TextSizeCheckListener casts the same letter fields to MaterialRadioButton to map a checked id back to a size. None of the letters tells you which button is which, so it is easy to swap `d` (115) and `e` (100) without noticing.

I'm replacing that type with a small DisplaySettingsBinding class. It looks up each view once by its layout id and exposes it under a readable name: radioSmall, radioMediumSmall, radioNormal, radioLarge, radioGroup, previewText and btnBack. The buttons are typed as MaterialRadioButton, so the casts in the listener go away. I'm keeping a hand-written binding rather than calling findViewById all over the activity, because the listener and the tests both reach into `activity.binding`. The listener's null checks on binding stay as they are. While I'm here, the activity's confirmation dialog can use the framework AlertDialog.Builder.

The behaviour must stay identical, so the test only needs its references renamed. It should still pin down the default of 100 (radioNormal checked), each button storing 70/85/100/115 and resizing previewText to match, the positive path showing "显示设置已保存，请重新打开应用", and the negative path finishing with no toast while the choice (radioLarge) is still kept on reopen. Any other code that touches `d_2` for this screen probably needs a look too.